Turning a caught exception into user-facing text is done several different ways across the view models: some import a `toMessage` extension, others call an `ErrorMapper` object from a few different packages. The app instance is also reached through call-style accessors. Error messages should come from one shared helper, and `BloomApp` should be reached the same way everywhere, so the code stays consistent and compiles against the current modules.

In `MyProfileViewModel`, `getUserProfile` catches a Throwable and passes `e.toMessage()` from the `errors` package into `pageState.showMessage`, then sets a retry subtitle, a background colour and the network-error image. `setUserProfile` uses `BloomApp.instance()` to load `R.string.save_failed`. It does this both when the response code is not `HTTP_OK` and as the fallback when the exception has no message. Other view models do the same job with `ErrorMapper.toMessage(e)` from `errors` or `t3`. The shared mapping now lives as a `toErrorMessage()` extension in `app.analytics2`, and `BloomApp` exposes `instance` and `context` as properties. The old forms are probably gone, so every caller has to move in one pass.

Here I swap the import and the single call site. I keep the chained `setSubtitleRes`, `setCountValue` and `setImageResId` calls as they are, and I also keep the `e.message ?:` fallback order. I turn both `instance()` calls into the property form. `BodySizeViewModel`, `CommentListViewModel`, `CartViewModel`, `MyReviewsViewModel`, `SmsViewModel` and `NotifViewModel` get the same treatment, and the files with stale logger imports move to `logging.Logger`. A test should check that a failed profile load shows the mapped error text with the retry subtitle. It should also check that a failed save emits the exception message, or the save-failed string when that message is null.